PlayGamesCredential imports Preconditions and SafeParcelWriter from local packages and calls them through unreadable method names such as OooO0o0 and o0O0O00. Sibling credential classes are being moved onto the Play Services helpers under com.google.android.gms.common.internal. This class should match them, so all credentials share one set of helpers that read clearly.

Right now the constructor checks the token with Preconditions.OooO0o0. writeToParcel opens a header with SafeParcelWriter.o0O0O00(20293, parcel), writes the token as a string at id 1 with o0ooOOo, and closes the header with o00000O0(headerStart, parcel). The names say nothing, and the classes live in api.client and parcelwriter, apart from the shared Play Services packages. PhoneAuthCredential is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter with beginObjectHeader(parcel) and finishObjectHeader(parcel, headerStart). StringsAndFlagCreator is moving to the matching SafeParcelReader calls. Keeping a second copy of these helpers here makes no sense.

I'm switching the imports to the gms Preconditions and SafeParcelWriter. The calls become checkNotEmpty, beginObjectHeader(parcel), writeString(parcel, 1, token, false) and finishObjectHeader(parcel, headerStart). The gms finishObjectHeader takes the parcel first, unlike the old argument order, so that needs care. The beginObjectHeader call I'm using takes no 20293 argument. I'm assuming checkNotEmpty covers what OooO0o0 checked, which means rejecting null or empty tokens, but that still needs a look. The field id stays 1. A test should round-trip a credential through a Parcel with CREATOR and check that the token survives. It should also check that an empty token is rejected. Whether any other code still uses the old helper packages needs checking before they are dropped.